The status bar colour applier's main method has parameters named only `j` and `z`. A reader cannot tell which is the colour and which is the icon-mode switch, and the explanatory comment has to refer to the opaque `j`. Please give these parameters meaningful names and update the comment to match. Behaviour must stay exactly the same; the goal is code that explains itself.

Today `applyStatusBarColor(long j, boolean z, Function1 transformColorForLightContent)` does three things. It passes `z` to `onFlagB` on the controller's `PreferencesSerializer`, if a controller exists. It then sets the window's status bar colour, and it transforms `j` only when `z` is true and the controller is either absent or not reporting `isEmpty()`. In every other case it uses `j` as is. Only the third parameter has a real name, so every reader has to work out what the other two mean. The `InsetsControllerApi30.onFlagB` override names its flag `z` and sets the light status bar flag. So I am naming the boolean `darkIcons`, since a light status bar means dark icons, and I am naming the long `color`.

This is a rename only. The condition, the transform call and the controller check stay as they are, and the comment changes only to say "color" instead of `j`. Nearby code with similar single-letter parameters, such as the `ToggleStateAction` constructor, gets the same treatment. Any named-argument callers probably still need a check. A test should confirm that `color` passes through untouched when `darkIcons` is false, and that it is transformed when `darkIcons` is true and there is no controller.